The charge index adapter uses parameter and local names like paramController, paramArrayList, paramInt, paramView, paramViewGroup and localActivity. These say nothing about what the values are. Anyone reading getView has to work out which argument is the recycled row and which is the position. The same pattern runs through the sibling adapters, holders and click listeners in this payment UI. The wanted outcome is names that follow the usual Android adapter vocabulary: position, convertView, parent, activity, controller, items. This makes the code easier to read and review. Behaviour must stay exactly as it is.

Right now ChargeIndexAdapter takes a CashierController and an ArrayList in its constructor and stores both as they are. It keeps the caller's list itself, not a copy. getItem indexes into that list, and getItemId returns the position itself. getView reuses the convertView's holder from its tag when there is one. Otherwise it inflates either the landscape or the portrait index-item layout, depending on OrientationFlags.landscape. It then looks up the "item" and "item_text" views, stores the holder in the tag, sets the label from the item cast to CharSequence, and returns the row. None of this is wrong. The problem is only the generic names, which make the standard BaseAdapter contract harder to recognise.

I am going with the conventional BaseAdapter parameter names rather than inventing new ones. position, convertView and parent match the framework's own signatures. Anyone who has written an adapter knows them immediately. In the constructor, naming the list parameter items means it shadows the field. The existing this.items assignment already qualifies the field, so that is fine. The local Activity becomes activity. The existing comments about the shared list, the shifting ids, the orientation being read only at inflation, and the CharSequence cast stay as they are, because they still describe the code correctly.

The edge cases are about keeping behaviour identical. Reassigning convertView inside the null branch must keep working, and it does, because it is just a parameter being rebound. The shadowed items parameter must not leak into any method body where the field is meant. Only the constructor sees it, so getItem and getView still read the field. Nothing becomes public that was not already. Since parameter names are not part of the method signature, no callers need to change.

For consistency, the same renaming applies to ChargeInputAdapter, PayTypeListAdapter, the ChargeIndexHolder constructor, and the three item click listeners, where paramView becomes view. Other files in the project probably carry the same pattern and are worth a look. Tests cannot really pin down a rename. The useful check is that the project still compiles and that an existing adapter test, or a quick run of the screen, shows the same rows as before. Recycled rows should still show their holder's label for the new position, and getItemId should still return the position.